When the pattern unlock screen or the PIN unlock screen goes away, whether unlocked or left, the fingerprint sensor keeps listening for it. Nothing can stop the scan. Leaving either screen should end its fingerprint scan so no stale listener lingers.

Right now FingerPatternActivity builds a FingerprintAuthCallback as a local inside the block that sets up the CryptoObject, then calls startAuthentication. The activity keeps no reference to it. FingerprintAuthCallback makes its CancellationSignal locally inside startAuthentication and drops it, and its own comment says nothing outside can cancel the scan. So after the activity is destroyed the sensor stays active, and the callback still holds the activity as context and listener. FingerPINActivity has the same problem.

I'll keep the signal as a field in FingerprintAuthCallback and give it a stopAuthentication method that cancels it if it is set. Each activity will hold its callback as a field and call that method in onDestroy. Both checks against null are needed, because on devices without a sensor or an enrolled finger the callback is never made or never started. I use onDestroy rather than onPause because onPause already hides the navigation bar, and a brief pause should probably not stop the scan. A test should confirm that destroying the activity cancels the signal and that destroying it without fingerprint set up does not crash.